The helper in TimeFormatUtil that returns the current hour as a string is named getHour1. The name does not say how it differs from getHour, which returns an int, so the departure-time code that checks "is this the current hour" is hard to read. Rename the helper so its purpose is clear, and update every caller. Behaviour must not change.

In InquiryResultsActivity, two branches decide whether a departure date-time falls in the current hour. Each checks that the date part before "T" equals TimeFormatUtil.getDate(). Each also checks that the first two characters after "T" equal TimeFormatUtil.getHour1(). The same test appears in InquiryEvent. The method reads the calendar's HOUR_OF_DAY and returns it as text, probably zero-padded, since it is compared with a two-character substring. The "1" suffix tells a reader nothing. Sitting next to getHour, which returns an int, it looks like a copy.

I am going with a plain rename to getHourString, which says what the method returns. I am not merging it with getHour, because the callers need both the int for arithmetic and the string for comparison. The method body stays the same. I have to change the declaration, both call sites here and the one in InquiryEvent, and then search the project for any other use of getHour1. Only a build is needed to confirm nothing was missed. No new test is required beyond the existing current-hour comparison still passing.